Our network code calls the HTTP client library and Apache Commons IO through short, unclear names such as `w`, `z.a`, `b0` and `e_2`. That makes the download, request and client-factory code hard to read, review and maintain. These classes should use the libraries' normal public API (`OkHttpClient`, `Request`, `Response`, `IOUtils` and so on). Behaviour must stay the same.

Today the download method in `HttpDownload` works like this. It returns true early for an empty or non-http URL. Otherwise it gets the shared client from `ConnectionFactory.getClient()` and builds a request with `z.a().m(s.q(urlpath)).b()`. It executes the request with `client.a(request).p()`. If `response.l() == 200`, it streams `response.g().g()` into a private `extract.zip` using `e_2.f`. Each of these calls maps one-to-one onto the documented API:
- `HttpUrl.get`
- `Request.Builder.url` and `build`
- `newCall(...).execute()`
- `code()`
- `body().byteStream()`
- `IOUtils.copyLarge`

I map them directly. I keep the control flow, the file name and the finally block that closes both streams unchanged, so only readability changes.

This cannot be done in one file. `ConnectionFactory`'s getters and `setMock` expose the client type, so their signatures have to change to `OkHttpClient`. Every caller has to move with them, including `HttpRequest`'s builder helpers and `ApiRequest`'s response handling. Tests that pass a mock to `setMock` probably need updating too, and the rest of the project should be checked for remaining uses of these short names. A test should pin down three things. A mocked client returning 200 with a zip body leads to `extract.zip` being written. A non-200 status skips the write. An empty or non-http URL returns true without any call being made.